Parts of AdHelper are written in a roundabout way. A static block exists only to set a boolean. isSmallScreen builds its result through several temporary variables. getRefreshDelay uses an oddly named local just to multiply seconds into milliseconds. This makes a small class harder to read and review than it needs to be. The code should be tidied up while keeping exactly the same behavior and values.

Right now useRandomAd is declared and then given true inside a static initializer, with a comment explaining the half-of-the-time layout choice. isSmallScreen fills a DisplayMetrics from the default display, copies heightPixels into a local, and compares it with <= 500 into a final result variable before returning it. getRefreshDelay stores 20 in a local named JustInCase, which is an unclear name, multiplies it by 1000 into value, and returns that. None of this is wrong; it is just noise.

I'll initialize useRandomAd where it is declared and keep the comment. isSmallScreen can return metrics.heightPixels <= 500 directly, keeping the inclusive bound and the orientation comment. getRefreshDelay can return 1000 * 20, with the two comments merged into one. I considered adding named constants, but a plain expression with a comment fits this tiny class better. Behavior must not change. A test could pin getRefreshDelay to 20000 and check isSmallScreen at heights 500 and 501. No other code should need changes, since the signatures and visibility stay the same.